The project plan summary audit screen has three problems. Responsible people, check persons, coordinating departments and outline details sometimes show the wrong name next to an id, because the id and name lists can come back in different orders. The task score column shows or hides according to the KPI evaluation setting when it should follow the department evaluation setting. Lines in the plan tree do not get their own hierarchical code (such as "1.2"), though their children are numbered from it. The screen should pair ids and names reliably, show the task score column under the right setting, and give each line its code.

The summary query builds several comma-joined lists per plan line with the stuff/for xml path pattern. The name lists for responsible people, check persons, coordinating departments and outline details all sort, by yg.toid, bm.foid or the like. The matching oid lists responsePeopleOid, checkPersonOid, coorDepartOid and comPlanOutlineDetailsOid have no ORDER BY. Later, around the responsePeopleOid handling, the code splits both strings on commas and pairs them by index. The existing comment already says this depends on both lists coming back in the same order. SQL Server gives no such guarantee without an ORDER BY, so a name can end up attached to the wrong staff or department oid.

I could rebuild the pairing so one subquery returns oid and name together, but that means new parsing and a delimiter scheme. The lighter fix fits the existing pattern: give each oid list the same ORDER BY as its name list. Both lists then sort on the same key from the same joins, so they line up by position. The ordering is on the oid value itself, so the exact collation or string ordering does not matter as long as both sides use it. I will also reword the comment. The ordering worry goes away, but pairing by index still breaks if a name contains a comma. I also need to check the other places that split these lists, probably for check persons, departments and outline details, to be sure they pair the same way. One thing I want to look at: when a name is null, ',' + NULL yields null. The name list would then drop that entry while the oid list keeps it, and the counts would differ. The ordering change does not address that.

Second, in the column-width setup, each valueName is hidden by setting its width to 0 when its evaluation flag is off. The taskGetScore branch checks evaluationKPI. The task score belongs to department evaluation, so it should check evaluationDepartment. The kpi-related columns probably still key off evaluationKPI. I will confirm that the branch just before it is not meant to use the same flag.

Third, in the recursive tree building, the loop sets leaf status, calls setSubCode with code+"."+index for the children, and increments index. It never sets that string on the line itself, so the line's own code stays whatever it was before, probably empty or the raw value. I will call line.setCode with the same code+"."+index before recursing, so a line and its children agree on the prefix. I need to check that nothing after setSubCode relies on the old code value of the line.

Edge cases: lines with no related rows give a null list, and the existing null check on responsePeopleOid covers that. Single-entry lists work either way. For the tree, the top-level index start and root code format stay as they are. Only the assignment to the current line is new.

Tests should seed a plan line with several responsible people, check persons and departments, inserted in an order different from their oid order, and assert that each oid maps to its own name. They should toggle evaluationDepartment and evaluationKPI separately and assert that taskGetScore is hidden only when department evaluation is off. And they should build a nested plan and assert codes such as "1", "1.1" and "1.2" appear on the lines themselves, with children numbered under their parent's code.